The merchant-onboarding tests only check that views exist and what text they hold. Nothing verifies that, on an ordinary phone-sized screen, the first page of the add-merchant form actually puts its ID-card and hand-held photo tiles, its input fields, the range and area rows, the address field and the next button within the visible area. The same gap exists for the rejected-merchant detail screen's reason, merchant and ID fields and its continue button. A layout change that pushes these off-screen would go unnoticed. The tests should pin a typical phone size and fail if any of these elements is not on screen.

The tests run under Robolectric's default display, so they are not pinned to a realistic phone size. emptyBasicsAreRefusedBeforeAnyCall opens GTAddMerchantActivity and taps next right away. The rejected-detail test checks text and that tv_continue isShown(). isShown() only looks at visibility up the view tree. It says nothing about whether the view falls inside the window, so a page that overflows a phone would still pass.

I'll put a class-level @Config with qualifiers "w360dp-h800dp" so every test in GTMerchantTest renders at a common phone size. That keeps layout measurement deterministic instead of depending on the runner's default. Then, before tapping next, I'll loop over the first page's ids: the two legal-person ID-card tiles, the hand-held photo, the mobile, name and shop-name fields, the range and area rows, the address field and tv_add_merchant_page_down. I'll assert Ui.onScreen for each, using getResourceEntryName(id) as the failure message so a failure names the view. I'll do the same on the detail screen for the refuse reason, business name, mobile, region, user name, ID card, ID validity and continue button. I prefer a loop over an id array to per-view assertions because it stays short and the message still pinpoints the culprit. Ui.onScreen is a shared helper that still needs a look: it must measure against the window bounds after layout, not just visibility.

FaceAddMerchantTest gets the same @Config and a matching check over its hf_-prefixed first-page views, so both onboarding flows are held to the same phone-size standard. One edge case: the test must not scroll before checking, because the point is what a phone shows without scrolling. The assertions therefore run before any interaction.